In `PddBenefitViewHolder`, the block that builds the owner's benefit description keeps its text in a builder named `temp`. The name says nothing about what is being built, so anyone reading or changing the separator logic has to trace the whole block to see that it is the text for `ownersDescTextView`. I want the builder to have a name that shows its purpose. The rendered text, separators and highlighting must stay exactly as they are.

Inside `item.ownersFavor?.let`, the code builds a string from up to three parts: `deliveryFavorCnts`, `ownersDcCnts` and `purchaseFavorCnts`. It puts " ∙ " between a part and an earlier non-empty one, and collects the highlight words for each part into `highlightWord`. The result goes through `colorAll(..., highlightWord, Color.BLACK)` and is set on `binding.ownersDescTextView`. The builder that holds this text is called `temp`. It sits next to a well-named `highlightWord`, and the separator rules are already a bit subtle, so the vague name makes the block harder to follow than it needs to be.

I'll rename `temp` to `ownersText`, which matches the view it feeds and the `ownersFavor` scope. It is a local variable, so every use sits inside this one `let` block and nothing outside it needs to change. I'm only renaming. I won't restructure the separator checks, for example by joining a filtered list, because that could quietly change output in edge cases such as a part that is non-null but empty. A plain rename keeps every append and every condition exactly as it is.

Since behaviour should not change, the existing expectations still apply. Only delivery gives that text alone. Delivery and purchase give "A ∙ C". Discount and purchase give "B ∙ C". All three give the parts joined by " ∙ ". The highlight words stay black. A test on the formatted text for these combinations would confirm nothing moved. In practice, a successful compile plus those cases is enough.